The approval-list test, DshListActivityTest, labels its class comment and its step comments with short codes such as D1–D10, R1–R3, "D4 → D9" and "D2 search". Nothing in the file explains these codes. A reader has to look them up somewhere else, or guess, before the comments make sense. The comments should describe each step in plain words so the test reads on its own: paging, search, web-page routing, the car request, the processed tab, and the applicant's view, open and delete. The test's behaviour must not change.

The test class walks lisi through the pending and processed approval lists, then switches to zhangsan to see, open and delete the returned car request. Each stage carries a comment. Those comments begin with a code: D1 for paging, D3 for searching the pending list, D5–D8 for the web-page approvals that open with a URL, "D4 → D9" for the car request opening CarApprovalActivity, D2 for the processed tab in YshListFragment, and R1 to R3 for the applicant's stages in WfqdListActivity and WdsqApproalActivity. The class comment also lists "D1–D10 and R1–R3" before describing what the test covers.

The codes only make sense next to some outside list of numbered requirements. The file gives no key for them. They also don't line up cleanly. The header says D1–D10, but the step comments never mention D10, and the numbers jump around in the order the steps run (D1, then D5–D8, D4 → D9, D3, D2). A reader who tries to match them up gets confused rather than helped. The text after each code already says what the step does, so the codes add nothing a reader can use.

I'll remove the prefixes and keep the descriptions, turning each one into a sentence that stands alone. Some fragments depended on the code to make sense. "paging: the second page adds the rest" becomes "Paging: the second page adds the rest". "D2 search: a hit opens like a row" needs to say which list it is, so it becomes "Searching the processed list: a hit opens like a row". The R-stages already begin with a subject ("the applicant's 我发起的…", "it opens read-only…", "deleting it…"), so I only need to capitalise them. The class comment drops the code list and begins directly with "lisi's pending / processed lists…".

I considered the reverse approach: keep the codes and add a key in the class Javadoc that maps each one to a description. That would preserve a link to whatever requirement list they came from. But it adds upkeep, and it keeps the numbering that already skips D10 and runs out of order. Plain prose reads better and can't drift from a list it doesn't reference. If some other document depends on the codes, it can still point to the test by its method name.

Nothing in the test's logic moves. The assertions, the URLs compared in urlOf, the toast texts such as "删除成功" and "该申请不在您的待审核中", and the order of screens all stay as they are. That means no new test is needed. The check is that the file compiles and the existing test still passes, which proves I only touched comments. I should also search the nearby test sources for the same D/R codes, since sibling tests probably use a similar scheme. If they do, the same treatment keeps the suite consistent, though that is separate from this file.

One detail to watch is that the comments mix English with Chinese UI text like "我发起的" and 删除. Those are the labels the user sees on screen, so I'll keep them exactly as they are rather than translating them. That way a reader can still match the comment to the view being asserted.